In AdResponseDataCreator.readFromParcel, the variable that holds the parcel position where the object ends is called extras2, and the second extras bundle is called extras2_. A reader takes extras2 for a bundle, and the comment has to warn that it is not one. The read loop and the overread check are hard to follow, and so easy to get wrong. I want the names to match what they hold, with no change to how parcels are read.

Right now readFromParcel stores the value returned by DeviceInfoProvider.readHeader in an int named extras2. That value is the end position of the object in the parcel, and the comment above it says so because the name suggests otherwise. The loop runs while parcel.dataPosition() is less than it. After the loop, the method throws a ParcelReadException with the message "Overread allowed size end=" when the position does not equal it. Field id 12 is read into a Bundle named extras2_, and that bundle goes as the last argument to the AdResponseData constructor. So there are two near-identical names for an int bound and a bundle, and the one that reads like a bundle is the int.

I'll rename the int to end, which matches the word already in the exception message. The bundle then takes the plain name extras2, which fits its role as a second extras bundle next to extras. I considered renaming only the int and keeping extras2_, but the trailing underscore only existed to avoid the clash, and once the int is renamed the clash is gone. The work is local: the header read, the bundle declaration, the loop condition, the overread check and message, the case 12 assignment, and the constructor argument. Field ids and read order stay the same, so the wire format does not change.

Nothing outside this method should depend on local names, so no other file needs editing. A round-trip test that writes an AdResponseData, including the id 12 bundle, and reads it back should pin that the bundle still lands in the last constructor slot. A second test should check that a truncated or overlong parcel still raises ParcelReadException.